Preference reads in the album screens go through scattered, unclear paths. The refresh-tip flag is read through `androidx.appcompat.widget.l_2.j`, and the template-import flag is read through `TemplateImportSettings.store`. These lookups should go through the app's single shared preferences manager, so every screen reads the same values in the same way.

In this activity, `onResume` reads `isFirstClickRefreshKeyword` (default true) through `l_2.j`, a helper whose name gives no hint of what it does. It then updates the refresh tip and rebinds the grid. The import path checks `SP_KEY_IMAGE_FROM_TEMPLATE` (default true) on `TemplateImportSettings.store.prefs`, and when that is true it hands off to `TemplateImportSettings.requestImport`. I want both reads to use `PrefsManager.getInstance().store`: `getBoolean` for the refresh flag, and `preferences.getBoolean` for the template flag. That keeps `TemplateImportSettings` responsible only for the import request. I am not adding a new wrapper, because the shared store already exists.

Keys and defaults stay exactly as they are, so first-run behaviour does not change. I still need to confirm that the shared store is backed by the same preferences file the old paths used, or existing users' flags would effectively reset. The same switch applies in `CustomModelAlbumActivity` and in `FaceBreederUploadActivity` (including its `isFirstInFaceBreeder` check and the now-unused `l_2` import), plus other callers. A test should show that a stored false for each key is read back as false after the switch, and that an unset key still yields true.